When no drone, camera or lens profile is available, for example when no default has been saved or a connected payload cannot be matched, mission plugin initialisation cannot proceed, because it requires all three profiles. Missions, including manual waypoint missions, should still be able to initialise with some or all profiles absent.

Today `initMissions` and `initManualWaypointMission` on `MissionPluginManager` take non-null `ProfileDrone`, `ProfileCamera` and `ProfileLens`. The profile source is `DroneProfileManager`, and it is being changed so that `getDefaultProfiles` and `getDroneCameraLens` return triples of nullable profiles. Once that happens, callers can no longer pass those values straight through. The same goes for `startWritingNewFlightLog` on `FlightRepository`, which will also accept a nullable drone. I could force-unwrap at each call site, or pick a placeholder profile, but that would either crash or quietly misrepresent the hardware. Widening the parameter types lets absence travel honestly down to the place that knows what to do with it.

The implementations of both methods still need a look, because they have to handle each profile being null on its own, not assume all-or-nothing. Null here probably means missions start without profile-derived settings. A test should call `initMissions` with each profile null in turn and with all three null, and check that the `Single` still emits a `ResponseInitPlugin` and does not error. It should also check that `initManualWaypointMission` completes in those same cases.